The fatigue screen's fragment still gets its dependency container and view model factory through a hand-rolled lookup: a custom container type, a retriever helper, and an explicit type-token wrapper. It should obtain both the same way the other fragments are moving to, through Kodein's AndroidX-aware container lookup and plain type-inferred injection. That keeps the screens consistent and drops the brittle, hard-to-read wiring.

Right now FatigueFragment declares `di` as a `DiContainer` obtained via `DiRetriever.closestDi(this)`. It fetches `FatigueViewModelFactory` through `diInstance`, passing a `TypeTokenWrapper` that is built from `TypeTokenFactory.fromType(FatigueFactoryTypeToken().superType)` plus the class, and a null tag. All that machinery only spells out a type that Kodein's reified `instance()` can infer on its own. The fragment is an AndroidX fragment, so I'll use `closestDI()` from `org.kodein.di.android.x` and type `di` as `DI`. The exercise, medication and fell fragments get the same treatment, and the fragments already on Kodein switch from the non-x `closestDI` to the x variant.

After the swap I drop the now-unused imports: `DiContainer`, `DiRetriever`, `TypeTokenWrapper`, `TypeTokenFactory` and `diInstance`. `FatigueFactoryTypeToken` may become dead code and needs a look. The binding in the module probably has no tag, since null is passed today, so an untagged `instance()` should resolve the same binding. A test should confirm that the fragment, attached to its activity, resolves a non-null `FatigueViewModelFactory` from the closest container, and that `BaseFragment`'s `di` override still type-checks against `DI`.